The screen tests still point to an outside spec. Class javadocs cite section numbers such as "JOBS §9.5", and comments above the tests carry job IDs like "J-SET-21". Readers can't follow these references, and they drift from the code. The tests should describe themselves in plain words, with no such cross-references.

In PowerFrequencyActivityTest the class javadoc reads "The anti-flicker frequency (JOBS §9.5), opened from the configuration screen". A bare "// J-SET-21" marker sits above choosesSixtyHertz. Neither tells a reader anything the class and method names don't already say. They also tie the file to a numbering scheme that is probably not kept alongside the code. So I drop the parenthetical and keep the rest of the sentence. I remove the marker comment outright, since the test name carries the meaning.

This is a cleanup across many test files, not a one-off. The settings, wifi, firmware and configure tests all get the same treatment. Where a comment reads "rule of J-SET-NN: …", I keep the rule text as a plain sentence instead of deleting it, because that part explains the test. Nothing in the test bodies changes, so behaviour stays the same and no new test is needed.